The generated data-binding classes, including the account menu binding, refer to the data-binding library through short names whose meaning is unclear: f_2 for the binding component, o_2 for the observable message, m(...) and K() after each setter, O(...) for Boolean unboxing, a raw .b field read, and _internalCallbackOnClick. That makes them hard to read, review and debug, and it may keep them from building against the library's public API. The bindings should use the library's real type and method names, such as DataBindingComponent, ObservableField, notifyPropertyChanged, requestRebind, safeUnbox and onClick, and behave exactly as they do now.

Today AccountMenuBinding2 takes an androidx.databinding.f_2 in both constructors. It casts the observed message to androidx.databinding.o_2 in G and onChangeMessage. Each setter ORs its bit into mDirtyFlags (0x2, 0x4, 0x8, 0x10), then calls m(id) and super.K(). The execute pass unboxes isEditable and isSelected with ViewDataBinding.O and reads the message value straight from the field message.b. invalidateAll sets 0x20 and calls K(). The click entry point is named _internalCallbackOnClick. The logic works, but every one of these names hides which library call is made. A reader cannot tell that m is the property-change notification and K is the rebind request without going to the base class.

The need is readability, plus probably compatibility with the library's public surface. The setters notify property ids 77, 129, 136 and 161 and then request a rebind. Those are notifyPropertyChanged and requestRebind. O applied to a boxed Boolean is safeUnbox. f_2 is DataBindingComponent. o_2 is ObservableField, and its value is read through get() rather than a bare field. Since the class implements callback.ClickHandler, the click method should carry the interface's own name, onClick. I am renaming call sites and types only. Flag values, masks such as 0x24, 0x28 and 0x31, property ids, the slot count of 5, and the flow of executeBindings all stay as they are.

Another option would be to keep the short names and just add comments explaining each one. That still leaves the code tied to names that do not match the library, and every binding would need the same notes. Moving to the real names fixes it once, and the compiler checks it. I am leaving the other short helpers alone for now, such as E for the bindings array, G for the field-change hook and Q for registering local field 0. Those come from the base class hierarchy, and renaming them is a separate step that needs a look at CartItemBinding and above.

There are a few edge cases. safeUnbox has to keep the null-to-false behaviour that O gives now, so a null isSelected or isEditable still binds as false. Switching from message.b to message.get() must return the same stored value. A null message still leaves messageGet null, and the nameText visibility logic after it does not change. The cast in G changes its target type, so whatever registers local field 0 through Q must pass an ObservableField. Otherwise the cast fails at runtime instead of silently.

Other files need the same treatment, and they appear to be getting it: ProductItemBinding and SimilarProductBinding use n_2 for ObservableBoolean, and ProductItemBinding, WelcomeButtonsBinding and RadioButtonBinding use the same m/K pattern. The @Override on onClick only compiles if callback.ClickHandler declares onClick(int, View). That interface and any callers of _internalCallbackOnClick still need checking and updating. The same goes for wherever the binding component type is passed in, so the constructors keep resolving.

A test should pin the unchanged behaviour. Setting cartItem should fire a property change for id 161 and schedule a rebind. A null isSelected should bind as unselected. Changing the message's field 0 should mark the binding dirty, while other field ids should report no change. After invalidateAll, the first pass should bind everything. A click should dispatch through onClick with the correct sourceId. Building the whole module is the first check, since any missed rename shows up as a compile error.